Across several views and view holders, layout params are built with bare -1 and -2 literals. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The hotel card view holder is one of them. The goal is for sizing code to state its intent directly, so readers don't need to decode magic numbers. Layout behaviour must stay exactly the same.

In MDFliggyHotelCardViewHolder.createContentView, the card is inflated without attaching it, then added to rootView with FrameLayout.LayoutParams(-1, -2). It gets 20dp start and end margins and the card bottom padding. The comment above it exists mostly to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right; they are just unreadable without the comment.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll also drop the numeric asides from the comment and keep the part about inflating unattached and the margins. The constants equal -1 and -2, so this changes nothing at runtime. The margins, padding and addView call stay as they are. The same substitution is needed in the other places that pass these literals to LayoutParams constructors and addView overloads, each with the import where the file lacks it. A fixed height such as a dp value or 0 with a weight stays numeric, because it is a real size. A test would only need to confirm that the card still lays out full width and content height with its margins.